When a login-screen request fails or returns something that isn't valid JSON, the app logs the error and silently gives up. For the first request the loader closes, and then nothing else happens. Users can't tell whether anything happened. Every failed response on this screen should instead show the app's standard "something went wrong" message, just as server-reported errors already surface a message.

In the login activity, three onPostExecute handlers parse the response with JSONObject, and each catches JSONException by calling printStackTrace. The first also dismisses progressDialog. Comments elsewhere in the app say a failed request comes back as an empty string, which makes the constructor throw. So every network failure lands in these catch blocks and the user sees nothing. The fix is to show a Snackbar on mainView with R.string.something_wrong in each catch, with the text coloured white. That matches the Snackbar styling the other screens use, and the same treatment is going into the registration, settings, call-us and password screens. I'll keep the duration argument as 0, like the neighbouring code in this activity. It stays inside onPostExecute, so it runs on the UI thread.

A test should feed each handler an empty or malformed string and check that the message appears. For the first handler it should also check that the dialog is dismissed.